The multi-purpose holder class that keeps a `primary` and a `secondary` field is hard to read. Several methods have names that say nothing about what they do, such as a numbered "append2" for queueing linked nodes and a numbered "put2" for putting a value into the current JSON object. Local variables use cryptic or numbered names. Null checks and returns wrap the field in a cast that does nothing. I want this cleaned up for readability with no change in behaviour, and any callers in other files kept in step with the new method names.

This class reuses two untyped fields, `primary` and `secondary`, for many unrelated roles: a linked queue of `td.h` nodes, a lazily built unmodifiable map, a bitmap encoder wrapper, a viewfinder point collector, a JSON builder stack, and a local server. Each method casts the fields to whatever it needs. Some of those casts do real work, because they are needed to reach a member or to call a typed method. Others are pure noise, such as `((td.h) primary) == null`, `((Map) secondary) == null`, `((LocalServer) secondary) != null` and `return ((h0_2) secondary)`. A cast applied only to compare against null, or to return something typed as `Object`, has no effect, so I can drop it without changing behaviour.

Next come the names. `append2` links a node onto a tail (`tail.c = node`) or sets both head and tail when the holder is empty, which is enqueue behaviour, so `enqueue` fits. `put2(value, key)` peeks the JSON stack and stores the value, and `putValue` says that. `startObject` and `putBoolean` call it from within the file. Locals such as `bmp`, `vf` and `name2` become `bitmap`, `viewfinder` and `endTag`. `name2` holds the lowercased tag name in the end-tag case of the XML parse switch, so `endTag` describes it. I am keeping the public method signatures otherwise identical, with the same parameter order and types, so only the names change.

There is one edge case to watch. Removing casts must not change which overload gets called or which comparison is made. Every cast I touch is either a null comparison or a return typed as `Object`. The `getMap` path still casts to `HashMap` when copying and to `Map` when returning. The typed calls in `j`, `k` and elsewhere keep their casts. A cast that could fail at runtime, such as the `(td.h) primary` one, only fails when the object has the wrong type, but comparing `primary` to null never throws. So dropping the cast can only make failures less likely, and when the holder is used correctly nothing changes.

Because `enqueue` and `putValue` are public, callers in other files that use `append2` or `put2` have to be renamed together with this class, or the build breaks. A project-wide search for both old names is needed. `put2` in particular may be called from sibling JSON-building code. I also need to check that no reflection or string-based lookup depends on the old names. That seems unlikely, but it still needs a look.

Tests should pin down behaviour, not names. Enqueuing onto an empty holder sets both fields to the node. A second enqueue links the node through `c` and moves the tail. `getMap` returns the same unmodifiable instance on repeated calls. `startServer` returns early when a server already exists. `startObject` followed by `putBoolean` produces a nested JSON object with the boolean under the key. The viewfinder still caps collected points at 20.